A use case's condition, like `usecase Buy [!guest];`, is a CommonExpressions expression. Today it doesn't cooperate with the rest of the UCD tooling. Traversers from UCDMill should walk into it and hand its nodes to expression-level visitors. The expression languages' CoCo checkers should reach its literals, since UCD has no checker of its own. Without this, conditions go unchecked and visitors don't see them.

A UCD use case can carry an expression through setExpression, but the expression and literal grammars it comes from have their own mills. Code inside them, such as CommonExpressionsCoCoChecker.checkAll, asks its own mill for a traverser. So a condition nested in a UCD model is walked by a traverser that knows nothing about UCD. I plan to give each inherited language a mill subclass that delegates scope and traverser creation to UCDMill: ExpressionsBasisMillForUCD, CommonExpressionsMillForUCD, MCBasicsMillForUCD, MCBasicTypesMillForUCD and the rest. UCDMill.init() would install them, and whatever UCDMill is configured with then applies everywhere. The alternative is a UCD CoCo checker that duplicates every expression check, which would multiply code and drift from the expression languages.

Several things need tests. UCDMill.inheritanceTraverser() with an ExpressionsBasisVisitor2 registered should visit ASTLogicalNotExpression and then ASTNameExpression, both through the generic visit(ASTExpression). A CommonExpressionsCoCoChecker run on `!true` should reach the ASTBooleanLiteral. Symbol deserialization still needs a look too. A FunctionSymbol kind from basic symbols should read back into a UCD artifact scope with the right full name, and the artifact scope should be the enclosing scope of its subscope.